The app singleton is reached in several inconsistent ways across Kotlin and Java, including `RWApp.instance`, `getInstance()` and `get()`. The goal is one uniform accessor everywhere, so call sites read the same, analytics logging looks consistent, and new code has a clear convention to follow.

In this view model the application is reached through `RWApp.instance` in three places. Two of them log analytics events, on a successful purchase and in the private `logEvent` helper. The third passes the application as the context for building the `BillingClient`. Other classes use `RWApp.getInstance()` or `RWApp.get()` for the same thing. The aim is for every caller to use a single accessor, `getApp()`, which works the same from Kotlin and Java. I'll do it as a mechanical rename across the codebase, not by wrapping analytics behind a helper here, so behaviour stays the same.

The billing client is built in a property initializer, so the accessor has to return the application by the time the view model is created. I assume it behaves like the old one, but that still needs a check. The old accessor names probably have to go from `RWApp` once no callers remain, and I still need to search the project for any leftovers. Tests should confirm the purchase and logEvent paths still reach analytics and that the billing client is still created.